Each time a list item is built, the comment list item view opens several asset image streams to decode its icons and never closes them. This covers the like/unlike icons and the rating-bar star images. Because list items are created often, these open asset streams pile up and waste resources. Every asset stream opened to decode an icon should be closed once decoding finishes, including when decoding throws. The icons must look and behave exactly as they do now.

Right now the constructor decodes ico20 and ico21 with BitmapFactory.decodeStream(readPicture(context, ...)). When showScore is on, it also decodes ico25 twice and ico26 once for the RatingBar images array. None of these InputStreams are kept or closed, so every construction of the item leaves up to five asset streams open. I am probably going to look at readPicture itself. Its doc comment says it returns null when the asset can't be opened and only prints the IOException, so a null stream is a real case.

I'll add one private helper, decodePicture(context, name). It calls readPicture, decodes in a try block, and closes the stream in a finally block when the stream is not null. The close is wrapped in its own catch so an IOException from close is printed rather than thrown. This matches how readPicture already handles errors and keeps the constructor's signature unchanged. I could use try-with-resources instead, but I'm not sure the Android language level here supports it. Inlining try/finally at five call sites would be noisy, so one helper is cleaner. All five decode sites switch to the helper, and the tinting via ImageUtil.setBitmapColor stays the same.

On edge cases, when the stream is null I still pass it to decodeStream as before. Whatever the decoder returned for that case before, it returns now; I am not changing it. If the decoder returns null, later code like images[0].getWidth() can still fail, but that does not change here. A test should check that each asset stream opened through readPicture is closed after decodePicture returns. It should also check that the stream is closed when decoding throws, and that a null stream does not cause an error during close.